The article rows refer to the player error type and the date formatter through short, unclear names such as z3 and a.f(...).u(...), and several other screens do the same. Nobody can tell what these calls do. The code should use the media player's and date library's ordinary public names instead, with dates and error handling behaving exactly as they do today.

Right now this view holder overrides onPlayerError with a parameter typed z3. It fills tvDate with a.f("yyyy-MM-dd").u(article.time.createInMs), and the imports d.c.a.a.z3 and k.b.a.a1.a tell a reader nothing. From how they are used, z3 is probably the player's playback error type, and a.f/u probably builds a pattern formatter and prints a millisecond timestamp. So I'll switch to PlaybackException and to DateTimeFormat.forPattern(...).print(...). That keeps the same pattern and the same long input, so the visible text should not change. The error callback body stays empty, as it is today.

I'm not adding a shared date helper. A similar one-line call appears in the other article holders, the gift pack adapter and the presenter, though the last two use their own patterns. Mapping each call site to its readable API keeps every edit mechanical and easy to check. The player UI helper also needs Player.Listener, Player.PositionInfo and show()/hide() on its controller. A test should pin a known timestamp to its "yyyy-MM-dd" output and confirm that a player error still reaches the listeners.